The splash screen fails in two ways. On a device with no mobile radio, or no Wi-Fi, the connectivity check crashes instead of going on over the network the device does have. And when the app is launched again while its process is still alive, the splash can stay stuck instead of moving to the first screen once its ad loads. Both should reach the first screen normally.

In Internet_live, I call getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and read getState() on each result directly. A device without a mobile radio returns null for that type, so the check throws before it ever looks at Wi-Fi. I'll fetch each NetworkInfo once and treat a null one as not connected. That keeps the existing "either mobile or Wi-Fi counts as online" rule. It also stays on the same API the code already uses, rather than switching to a different connectivity check.

The second problem is static state. fstact is static, so it survives a relaunch in the same process, together with activitySplash. Its use elsewhere still needs a check. Probably a value left over from the first start keeps this start's ad callbacks from opening the next screen. I'll reset it to false in onCreate, right after activitySplash is set, so each start begins clean.

Tests should pin down two things: a second launch in the same process still reaches First_Activity, and a device whose mobile NetworkInfo is null but whose Wi-Fi is connected also reaches it.